The locale constants this class uses have been renamed from the upper-snake-case style (for example SIMPLIFIED_CHINESE and UK_ENGLISH) to camelCase names (for example simplifiedChinese and ukEnglish). This class still refers to the old names, so it no longer lines up with the constants and will not compile until it does. Both lookup tables, the language-keyed one and the country-keyed one, should point at the renamed constants. Each key must keep mapping to the same locale as before, so callers that resolve a locale from a language or country code see no change in behaviour.

LocaleMappings builds two static maps through MapsKt.mapOf over arrays of TuplesKt.to pairs. languageLocaleMap is keyed by lowercase language codes: zh, en, hi, es, id, th, ms, fil and vi. countryLocaleMap is keyed by uppercase country codes and also has a TW entry that the language map lacks. Every value is a field read from LocaleConstants, and today those reads use upper-snake-case names such as SPANISH_MEXICO and TRADITIONAL_CHINESE. The constants now use camelCase, so these references have to follow.

The fix is a mechanical rename of each reference. Each old name maps to its camelCase form, for example SIMPLIFIED_CHINESE becomes simplifiedChinese, UK_ENGLISH becomes ukEnglish, and TRADITIONAL_CHINESE becomes traditionalChinese. I could keep the old names as aliases alongside the new ones, but that would leave two spellings for the same locale and defeat the point of the rename. I will leave the key strings, the key order and the map construction untouched. The comments stay accurate as well: lookups are still case-sensitive, TW still appears only in the country map, and the display-name map's values still match the country keys.

The main risk is pairing a key with the wrong constant while retyping. In particular, CN and zh must stay with simplified Chinese, and TW must stay with traditional Chinese. I will also leave the language and country keys exactly as they are, including their case, because lookups depend on that case. Beyond this class, every other place in the project that reads the old LocaleConstants names probably needs the same rename. I will search for the remaining upper-snake-case references before considering this finished.

A test should pin down every key in both maps against its expected Locale. For example, "es" and "MX" should both resolve to the Mexican Spanish locale, and "TW" should resolve to traditional Chinese. The test should also confirm that "tw" and "EN" are absent, so case sensitivity stays covered. Finally, it should check that "TW" is not a key of languageLocaleMap, which guards the asymmetry the comment describes.